The meal-plan template screens and the calendar event view model listen for template-change events using event types that no longer fit: CategoryGroupSortOrder for template events and ListSettingsTypeHolder for template groups. These should be the event types that carry those changes. The subscriber registry has to agree with the handler signatures, so that template group and template event changes keep refreshing the right screens.

The registry binds each subscriber class to a list of method names, each paired with the event class it takes. Three entries point at the wrong types. MealPlanTemplateFragment's onMealPlanTemplateEventsDidChangeEvent and CalendarEventViewModel's onTemplateEventRepositoryDidChange are both keyed on CategoryGroupSortOrder. MealPlanTemplatesFragment's onMealPlanTemplateGroupsDidChangeEvent is keyed on ListSettingsTypeHolder. I am changing those handler parameters to CalendarEventKey for the two template-event handlers and TemplateGroupValueFormat for the template-groups handler. The registry has to match, or dispatch will look up a method signature that no longer exists and either fail or never fire.

The entry in the binding near the top that already pairs TemplateGroupValueFormat with onMealPlanTemplateGroupsDidChangeEvent and MealPlanTemplatesSupport with onMealPlanTemplatesDidChangeEvent stays as it is. So only the mismatched class references change, and the method names stay the same. I also edit the imports in each subscriber. MealPlanTemplatesFragment still imports CategoryGroupSortOrder, which I leave alone since it may be used elsewhere there. It is worth checking that posters of template-event and template-group changes actually send CalendarEventKey and TemplateGroupValueFormat instances. A test should post each event and confirm the matching screen or view model refreshes, and that posting the old types no longer triggers these handlers.